The "atf" warning log written before the params request in ParamsLoadTask prints the SwSQL value twice and never shows the UserC value. The log should list the values actually sent with the request: LkC, SwSQL, UserC and the branch's company code. That way, someone debugging a failed params load can see which user made the request.

Before the request goes out, the task adds SwSQL, UserC and Company (from getBranch().getC()) as lines on the request, then writes a Log.w under the "atf" tag. That log concatenates getLkC(), getSwSQL(), getSwSQL() again, and getBranch().getC(). The third value looks like a copy-paste slip. It should be getUserC(), matching the request line added just above it, so the log lines up with what is sent. As it stands, the log hides the user code and repeats SwSQL.

The fix is to swap that one getter and leave the order and space separators alone, so anything that reads this log keeps the same four-field layout. I'm not restructuring it into labelled fields or building the string from the request object. That would be a larger change than this slip warrants. Request building, parsing and control flow are untouched. There is no real test to write beyond checking the log output during a params load. A null UserC would print as "null" in the string, just as a null SwSQL already would.